When the SmarTap adapter's ad view fails to construct, the slot is never reported as failed. Its timer still fires, but the timeout does nothing, so the banner never fails over to the next network. A construction failure should be reported at timeout like any other failure, so the failover proceeds.

Right now, if building the JtAdView throws, adView stays null and null is returned, but the timer is still scheduled. When timeOut() runs, it checks both adView and adListener for null, so a slot with no view skips the report. The layout then waits on an adapter that will never report anything. The existing comments describe this gap. I could report the failure directly in the catch block. But the timer already exists to report failure, and it already guards with isDied and calls destroy(). Letting it do the job keeps a single reporting path.

So timeOut() will require only adListener. The step that detaches the listener runs only when adView exists, because a null view has nothing to detach, and the comments change to match. destroy() probably copes with a null view, but I still need to check that. A test should make SmarTap construction throw, fire the timeout, and expect "failed 1006" followed by the failover network's receive.